The call foreground service is hard to read: it reads the Wi-Fi lock twice before releasing it, uses a throwaway variable to fetch the notification manager, and needs a raw HashMap cast just to check whether the main engine is alive. Tidy these spots so the service is easier to maintain, with no change in behavior for users during or after a call.

When the service shuts down, it reads JobKey.wifiLock into current and checks that it is non-null and held. It then reads the field a second time into held, null-checks it again, and releases that. The second read adds nothing except a small window where a different lock could be released than the one just checked. Releasing current directly is clearer and acts on the lock that passed the isHeld check. The whole block stays inside the existing try/catch, so a failing release is still only logged as a warning. Fetching the NotificationManager goes through an extra Object variable, so I fold the cast into one line. With the raw cast removed below, the java.util.HashMap import becomes unused and can go.

In onTaskRemoved, the service casts EngineRegistry.get().engines to a raw HashMap before calling containsKey("whatsavy_main"). I drop the cast and call containsKey on the field directly. That only compiles if engines is declared with a map type that has containsKey, so I still need to check how EngineRegistry declares it and type it properly if it does not. Nothing the user sees should change. The service still calls stopSelf only when no "whatsavy_main" engine is registered, and a test should pin that in both directions. A second test should confirm that a held Wi-Fi lock is released on shutdown and that a null or unheld lock is left alone.